The factory classes that build objects for dependency injection depend on the unclearly named types `al.e_2` and `tw.a_2` rather than on the standard provider and factory interfaces. `AdsConfigProvider`, which builds a `BannerLoader`, is one of them. These classes should be written against the standard interfaces. That way they read clearly and fit the rest of the injection setup.

`AdsConfigProvider` implements `al.e_2<BannerLoader>` and holds a `tw.a_2<BannerAdFactory>`, which it takes in both its constructor and its static `create`. What those two types are is unclear from their names. From how they are used here, `e_2` behaves like a factory contract and `a_2` like a provider whose `get()` supplies a value. I plan to switch the class to `dagger.internal.Factory<BannerLoader>` and `javax.inject.Provider<BannerAdFactory>` and to import both. The field, the constructor and `create` keep their names and what they do. Per the class doc, get() still builds a new loader each time.

This can't be done in one file. The same substitution is needed in the sibling factories, such as `OsBoundViewFactory`, `ResourceHolderFactory` and the article presenter factories, and in whatever code calls `create`. Callers that pass `a_2` instances probably need a look so they pass `Provider` instead. A test should pin down that `create` wraps a `Provider` and that every get() returns a fresh `BannerLoader`.